Tapping a saved work in the My Works grid breaks. The click listener still expects the old gallery image item type. The works screen now fills its list with photo items from the save-method package. A tap should open the viewer with the right image path.

Right now GalleryItemClickListener casts each entry of activity.imageItems to GalleryData.ImageItem. It reads the path from that item, stores it in PhotoApplication.selectedImagePath, which the delete confirmation reads, and passes it as the "imgPath" extra to Kindlenewclass6. The My Works activity, Kindlenewclass9, rebuilds imageItems on every resume using savemethod.PhotoItem and shows them through CreationAdapter. Since imageItems is a raw ArrayList, nothing catches the mismatch at compile time. The cast would then fail with a ClassCastException on the first tap. The fix is to cast to PhotoItem instead. I could add a shim or keep both types, but that only spreads the confusion. A single item type for the grid is simpler. The import changes with it.

A test should go from the home screen's My Works button to the works grid and click the first item. It should check that the started intent targets Kindlenewclass6. It should also check that "imgPath" equals the path of the item at position 0. Deleting from the viewer should then remove exactly that file, which confirms selectedImagePath was set from the same item.